Point2D's spread (standard deviation) calculations iterate up to `count` and read `refs` by index. If `refs` holds fewer entries than `count`, this fails with an index error. If the two differ in either direction, the sums are wrong. The spread should be computed over the reference points actually stored, so that formatting and statistics never fail for a mismatched point.

Two methods in Point2D compute squared deviations of the stored reference points from the current mean. One is the string formatter that prints X, Y and a spread. The other is a second routine that accumulates sumX2 and sumY2. Both guard on `count > 1` and then loop `i` from 0 while `i < count`, calling `refs.get(i)`. The comment above the formatter's loop even states the assumption that `refs` must hold at least `count` entries. Nothing in these methods enforces that, so a point whose `count` runs ahead of `refs` throws. Where `refs` has more entries than `count`, the extra entries are silently ignored.

I'll bound both loops by `refs.size()` instead, and rewrite the comment so it no longer claims that precondition. I'm keeping the `count > 1` guard and the divide-by-`count - 1` normalisation exactly as they are. Whether that divisor should also follow `refs.size()` needs a look, but I'm leaving it alone here. A test should build a point whose `count` exceeds its stored refs and confirm that formatting and the statistics routine no longer throw.